On the phrase book screen, the categories observer is tied to the hosting activity, so it outlives the fragment's view. After navigating away and back, stale observers stack up and touch a destroyed binding. The observer should follow the fragment view's lifecycle.

Right now MyPhraseBookFragment calls mViewModel.getAllCategories().observe with activity cast to LifecycleOwner. That owner lives as long as the activity, so every time the fragment's view is recreated, a new observer is added and the old one stays active. Those old observers still rebuild the RecyclerView's layout manager and adapter through a binding whose view is gone. That probably leaks views and can crash or do redundant work on each emission. The existing comment even says the observer follows the activity and not the view.

The standard fix is viewLifecycleOwner. It removes the observer when the view is destroyed and reattaches a single fresh one on recreation. Using the fragment itself as owner would still outlive the view across back-stack transitions, so that is not enough. I can then drop the now-unused LifecycleOwner import and update the comment. The observer body still uses `it!!` and the activity for the GridLayoutManager and adapter, and I leave that as is. One caveat is that viewLifecycleOwner is only valid after onCreateView. I should confirm this observe call runs at that point, probably inside onViewCreated or where binding is ready. A test should navigate away and back, then emit categories once, and check that the adapter is set once and nothing is touched after the view is destroyed.